Every REST call in the app picks its HTTP verb with a bare integer: `method(2)` for POST and `method(1)` for GET. A reader has to remember what each number means, and a typo produces a request with the wrong verb that still compiles. Call sites in presenters, activities and adapters should name the verb explicitly and readably. Each request must keep exactly the verb it sends today.

In this presenter, three requests pass `method(2)` to their builders. Two use `RestRequest.Builder`: the acquisition info fetch and the `isValidMobile` check. The third, the upload, uses `RestRequestBuilder`. Elsewhere in the app, `method(1)` shows up for GET, for example the IM user lookup in `SupplierMemberAdapter`. Nothing in these call sites says what 1 or 2 mean, and since the parameter takes any integer, the compiler accepts any value at all. I'll route the calls through a small `HttpMethod` type in `net.velrotia.http` and use `HttpMethod.POST` and `HttpMethod.GET` by name. This could be an enum, or constants holding the same integers.

The main risk is behavioural. `HttpMethod.POST` has to resolve to whatever 2 meant before, and `GET` to whatever 1 meant. Both builders' `method` overloads also need to accept the new type, including `RestRequestBuilder`, which the upload uses. I still need to check how the request layer maps these values. There are many call sites beyond this presenter, across activities, adapters and presenters. Each one needs the import and the replacement. Any number other than 1 or 2 needs its own mapping rather than a blanket substitution. A test should confirm that a request built with `HttpMethod.POST` goes out as POST and one built with `HttpMethod.GET` goes out as GET, through both builder classes.